Several of our mobs look or behave wrong in the client. The forest grim and the nightmare eye have no renderer, so they cannot be drawn at all. The cherry bomb never lights up by itself: it stays idle even with a player right beside it. The large creeper ignores lightning, so it never gets the charged look a vanilla creeper gets when struck. I want both mobs drawn with their full models, the cherry bomb lit with its glow while it is going after a nearby player and idle otherwise, and a struck large creeper shown as powered. The rendering tests should cover all of this.

Right now the cherry bomb has a synced DATA_lit flag defined as false, and nothing in the entity ever sets it to true. The renderer already draws either the idle texture, or the lit texture plus a glow layer, and the current test exercises that only by forcing DATA_lit directly. The bomb registers no target goal, so in play it never has a target and never lights. The large creeper implements PowerableMob, but m_7090_ returns false unconditionally, and it does not override the lightning callback m_8038_. The power layer therefore can never appear. Forest grim and nightmare eye have entity types but no registered renderer.

For the cherry bomb, I'll add a NearestAttackableTargetGoal for Player in m_8099_. In m_8024_ (the server-side AI step) I'll set DATA_lit to whether m_5448_() returns a target. That ties "lit" to real behaviour: the bomb lights when it has a target and goes back to idle when it loses one. I could have set the flag from some distance check of my own, but the target goal already handles range and line-of-sight rules, so deriving from the target is simpler and stays consistent with how the mob actually acts.

For the large creeper, I'll copy the vanilla creeper's approach. A synced DATA_IS_POWERED boolean starts false in m_8097_, is set true in m_8038_ after calling super, and is returned from m_7090_. The flag has to be synced data rather than a plain field, because m_7090_ is read on the render side. I'm not handling persistence of the powered state across save and load here. That probably deserves a follow-up look at the save hooks.

The two new renderers are ForestGrimRenderer and NightmareEyeRenderer. Each is a plain MobRenderer over the existing model with its texture and a shadow of 1. They get registered in ModEntityRenderers, which takes the renderer count from 26 to 28, each of a distinct class. The layer definition count stays at 20, so the models' layers must already be registered. I'll confirm that when baking.

For tests, the renderer-count assertion moves to 28. The cherry bomb test should stop poking DATA_lit and drive the real path instead. It logs in a player, spawns one bomb at x=4 and one at x=200, ticks once, and then expects the near bomb to draw invis, glow, then the lit body, while the far bomb draws invis and the idle body. The far distance has to be well beyond the goal's follow range, or the test would pass or fail for the wrong reason. It also depends on a single tick being enough for the target goal to pick up the player, which I should double-check.

The model test counts vertices on the body render type: eight corners per cube, so 96 for the grim's 12 cubes and 16 for the eye's 2. That catches parts silently missing from a model. The lightning test summons a bolt at x=2 next to a creeper at x=0 and puts another creeper at x=10. After one tick, the struck creeper's render types should include the creeper_armor power render type and the distant one's should not. That pins down both that lightning powers the creeper and that the effect is limited to the strike radius.